The markup screen's options menu still refers to the "visit website" menu through a search-formatting helper, and its handler uses an older way of opening the link. Both should go through the proper menu resource and the shared external-link opener, so the menu inflates and the agency's site opens the same way as in other screens.

Right now MarkupActivity inflates its options menu with SearchUtils.menu_visit_website. That is a menu resource pulled in through a search-formatting class, which is an odd place for it and probably left behind from earlier reference churn. When action_visit_website is selected, the activity passes the agency's own domain, with an http scheme added by UrlUtils.withHttpScheme, to openUrl. As the comment notes, this ignores whatever WebsiteStore holds. I plan to take the menu id from MenuIds and send the URL to openExternalLink, which I expect the base activity to provide. I should confirm that openExternalLink really exists there and accepts a plain string.

The URL itself doesn't change. It is still AppUtils.getSelfWebsiteDomain with the scheme added, so the behaviour described in the comment stays the same. Only the menu id and the open call move. With SearchUtils no longer used, I drop its import and import app.resources10.MenuIds in its place. A test should check that the menu inflates with the visit-website item and that tapping it opens the agency domain with an http scheme.